The SignInTest class is supposed to cover the sign-in flow, but it also holds tests for a date-range helper in ProjectUtils and for SharedPrefrence defaults and sharing. Those don't belong there and blur what a sign-in failure means. Please take them out of the sign-in suite so it only exercises sign-in behaviour. The java.util.Date import, now unused, should go too.

Right now SignInTest ends with two tests that have nothing to do with signing in. daysBetweenDatesIncludeBothEnds checks that ProjectUtils.getDaysBetweenDates includes both endpoints, handles the 2028 leap day, returns a single day when start equals end, and returns an empty list when the range is reversed. preferencesDefaultAndAreShared checks that SharedPrefrence returns empty and false defaults, returns a null parent user, and that two getInstance calls see the same stored values. When one of these fails, it looks like a sign-in failure, which misleads whoever reads the results. Their assertions are about utilities, not about the sign-in reply list the earlier tests inspect.

I'm dropping both methods and the java.util.Date import that only the date test used. The other imports, Context and RuntimeEnvironment for example, may still be used by the remaining sign-in tests, so I'm leaving them for now and will check separately whether any became unused. The sign-in assertions themselves stay the same. The date and preference behaviour is worth keeping covered, so it probably belongs in dedicated test classes for those utilities. I'm not creating those here, but the edge cases above are what such tests should pin down.